When a login request expects an integer result, passing Integer.class as the target type fails: the response handler throws an exception before the result is delivered, so callers never get the numeric "res" value. Integer results should reach onSuccess just as string and bean results do.

Right now, once the "ok" check passes, the handler decides how to parse the response by calling clazz.newInstance() and testing the resulting object with instanceof: BaseBean or BaseListBean, then String, then Integer, then JunBean. This cannot work for Integer. Integer has no no-argument constructor, so newInstance throws, probably an InstantiationException, before any branch runs. The Integer branch near the end can never be reached, and whatever catch surrounds this code handles the failure, not the success path.

The smallest fix is to compare clazz with Integer.class before newInstance is ever called. The bean test and the String test each get a clazz != Integer.class guard at the front, and the Integer branch becomes a plain clazz == Integer.class check, so no instance is created for it. Rewriting the whole cascade as isAssignableFrom checks would be cleaner. I am holding back so the String, bean and JunBean paths behave exactly as they do now.

Other types without a no-arg constructor, such as Long, still fail the same way; that is out of scope here. A test should pass Integer.class with a response whose "res" is a number and assert that onSuccess receives that int. A String case should confirm it still receives getString("res").